The date click listener colors tapped date pages through `adapter.fragment.q()`, an unclear accessor that no longer fits the fragment's API. The fragment and pager adapter now use standard support-library names, so the listener should too, so that date highlighting builds and keeps working.

In the loop in `DateClickListener`, the page whose index matches `position` is looked up with `adapter.pager.findViewById(i)`. When that view is not null it gets the Blue background and a visible month label. Every other page that is found gets `bg_gray` and an invisible month label. The colors are read through `adapter.fragment.q().getResources()`. The adapter and `BaseFragment` are moving to the standard names (`getActivity`, `instantiateItem`, `onResume`, and so on), and the adapter already reads its colors through `getActivity()`. This listener is one of the call sites still using `q()`, so I switch both color lookups to `getActivity()`.

I am not adding a `Context` field or caching the activity. The adapter already reaches the activity through `fragment` at the moment it is used, and doing the same here keeps the two consistent. The null checks on the found views stay exactly as they are. `getActivity()` could return null if a click somehow arrives while the fragment is detached, and this change does nothing about that. A useful test taps a date and checks that only that page is Blue with its month label visible.